Every test that needs the P6 test database repeats the same setup and teardown: reset the database from a SQL script, open a "planner" session factory before each test, and call disconnectAll on it afterwards. The copies differ only in the script name, so a single forgotten or wrong teardown can leave sessions connected. I want tests to declare once which script they need and get a ready session factory, with reset, connect and disconnect handled the same way everywhere.

Today P6DictionaryValidationTaskletTest holds a P6SessionFactoryImpl field. A @Before method calls P6TestDatabase.reset("/p6/dictionary.sql") and then P6TestDatabase.sessionFactory("planner"), and an @After method calls disconnectAll. BoHierarchyBuilderTest, DictionaryServiceTest, RelatedBoResultSetTest, BoGraphReaderTest and RelatedP6DaoProvidersTest carry the same block, changing only the script (relations.sql, dictionary.sql, readers.sql). That is the same lifecycle written many times, and each copy has to get the order and the cleanup right on its own.

P6TestDatabase is already the shared entry point, so I turn it into a JUnit rule that takes the script path in its constructor. Before each test it resets the database and opens the planner session factory. After each test it disconnects, and it should do this even when the test fails, which is where a rule is stronger than hand-written pairs of methods. Tests then declare a public final @Rule field and call database.getSessionFactory(). I prefer this to a shared abstract base class because the tests have no common parent, and a rule lets each one keep its own script without inheritance. The static reset and sessionFactory helpers may still have other callers, so I need to check before removing them.

In each test, every use of the old field changes to database.getSessionFactory(). This includes DictionaryServiceTest's call to setSessionsConfiguration and BoGraphReaderTest's direct assignment to factory.sessionFactory. The @Before, @After and P6SessionFactoryImpl imports go where they are now unused. The existing tests serve as the check: they should behave as before, each starting from a freshly reset database, and sessions should be disconnected after every test.